The decoders share a decoded-result holder type (an enabled flag, an index and a label) that is being renamed across the processing package. The GIF frame decoder still refers to it by its old name. It needs to use the new name so the codec code keeps compiling together and stays consistent.

The GIF frame decoder calls writer.decode(buf, imgSize) and stores the result in a RasterState. It then checks that state.index equals imgSize and that state.enabled is set, so that all bytes have been consumed. The shared type in the processing package is being renamed to CidFont. The other compression readers and the TIFF strip decoders are switching their return types and constructions to match. If I leave this file's import and local variable on the old name, it will no longer compile against the renamed type. The new name is unclear for what is really a decode state, but the rest of the codebase is adopting it, so I follow it rather than adding an alias.

The change is a pure rename here. The field accesses on index and enabled and the completeness check keep the same logic. Any remaining references elsewhere probably still need a look. A test should confirm that a GIF frame still decodes and that a short or failed decode still triggers the same check.